At negative X and Z, wersklings that the wersk calls up can appear inside solid blocks. The free-spot check looks at the wrong column, one block toward the origin. Wersklings should only ever spawn in a genuinely free spot, whatever the sign of the coordinates.

Today EntityWersk picks a random offset and checks whether the spot is air or cobweb before spawning a werskling there. It turns the coordinates into block positions with an (int) cast, and that truncates toward zero. So at x = -2.7 it checks column -2 instead of -3. The werskling is then placed at the real fractional position, which can be inside stone even though the check passed on the neighbouring block. Flooring with MathHelper.func_76128_c gives the block the entity actually stands in, whatever the sign. The walking nest's spiderling release and the drider's web placement have the same cast, so they get the same floor treatment. A local Math.floor plus cast would also work, but the MathHelper call keeps things uniform.

The test should build stone around a single air hole at (-3, 64, -3) and put the wersk at (-2.5, 64, -2.5). It should attack many times so both a successful spawn and any bad placements get a chance to happen. Then it should assert that at least one werskling exists, and that no entity's floored feet position sits in a non-air block.